When location permission is permanently denied, the app sends the user to its settings page. After the user grants location there and comes back, nothing happens, so scanning and connecting never resume and the user has to restart the flow by hand. Returning from settings with location granted should pick up the permission and connect flow again. Returning from the enable-Bluetooth prompt should behave as it does today.

Right now requestPermission, on a permanent denial of the coarse/fine location permissions, opens the settings page through AndPermission's setting().start(1). Code 1 is also what the enable-Bluetooth request uses. onActivityResult only calls requestPermission again when requestCode is 1 and resultCode is RESULT_OK. The settings page returns with a cancelled result, so coming back from it never restarts anything, even after the user has granted location. Since both paths share code 1, I can't loosen the RESULT_OK check without also restarting the flow when the user declines to turn Bluetooth on.

I'll give the settings page its own request code, 2. In onActivityResult I keep the code-1 branch as it is and add a branch for code 2. That branch ignores resultCode, because the settings screen always comes back cancelled. It checks AndPermission.hasPermissions for both location permissions and calls requestPermission only when they are granted. That way a user who leaves settings without granting doesn't get thrown back into the denial loop. The comments in both places need updating to match. A test should pin three things: returning with code 2 and permissions granted re-enters requestPermission; code 2 without them does nothing; and code 1 still needs RESULT_OK.